In the now playing screen, the variable names around the stored play-mode button mislead. The value looked up is a view id, not an index. The view found can be any play-mode button, not only repeat. Rename them so the code reads as what it does, with behaviour unchanged.

Right now the code reads SYS_PLAY_MODE through PlaylistDb.getOptionValue and resolves it with getIdentifier as "id/" plus the stored name. It then finds that view and falls back to R.id.btnRepeat when none matches, and tints the result with #757575. The resolved value is held in defaultIndex, but it is a resource id, not an index. The ImageView is called imgRepeat, yet it is whichever play-mode button was stored, and only the fallback is the repeat button. Anyone reading it may think the repeat button is always the one tinted.

I'll rename defaultIndex to playModeId and imgRepeat to playModeButton. I'm keeping the lookup, the null fallback and the tint exactly as they are. The existing comments already describe the stored name, the btnRepeat fallback and the tint correctly, so they stay. This is the same kind of naming cleanup as the other renames I'm making elsewhere. There is no logic change, so a test only needs to confirm that a stored button name still tints that button and an unknown name still tints btnRepeat.